When a video is playing in the media player and the device is rotated, playback is torn down and built again. The video restarts or stutters instead of carrying on smoothly. Rotating the device should keep the same player for the video across the orientation change. Only leaving the player for real should release it.

MediaPlayerActivity.onDestroy currently calls model.playerManager.releasePlayer() on every destroy, and its comment says this includes configuration changes. Then it clears model.playRequested. The view model survives rotation, but the player it holds gets released anyway, so the recreated activity has to build a fresh one. That is the cause of the restart. The fix is to skip the release when isChangingConfigurations() is true. The view model's player stays alive for the new activity, and a genuine finish still releases it. I keep clearing playRequested on every destroy, as now. Moving the release into the view model's onCleared might be a cleaner home. It probably needs a look at how playerManager is wired before changing that, so for now I gate the existing call and update the comment to match.

The test builds MediaPlayerActivity with a FileProvider URI for a small mp4 in filesDir. It sets the activity up, settles, and captures binding.playerView.player. Then it applies a landscape configuration change, settles again, and asserts with assertSame that the recreated activity's player view holds the same player instance. That pins down identity, not just that some player exists. I still need to check that the new activity re-attaches the existing player to its view rather than creating one.